When a showcase slide is tapped, the logged analytics event reports the wrong position. It uses the entry's index in the navigator's row list rather than the slide's own place in its slider. Analytics should record the position the slide actually holds, so that reports about which slider positions get tapped are accurate.

Right now `ShowcaseNavigator.openEntry` passes `rows.indexOf(entry)` to `trackShowcaseClick`. That is the entry's index in the adapter's flattened rows, not its position within the slider it belongs to. For a slide nested inside a slider, the index probably reflects whatever precedes it in the list. If the entry is not in `rows` at all, the index is -1. The entry already carries its own position through `getOrder()`. Reading that is simpler and more correct than trying to compute an offset within the slider from `rows`, so I pass `entry.getOrder()` instead.

The test should pin the exact string that goes out. In `HomeDataLoaderTest`, after tapping the "All" slide, I scan `SessionUtil.getInstance().sentEvents` under its lock and take the last event named `showcase_item_view`. I then assert its `platform` field equals "1:All:gid://shopify/Collection/203". That string encodes the order, the title, and the collection id. The test keeps the existing check that a `CommonCategoryActivity` opens, so navigation is covered as well.